Several actors have their origin or alignment set with the bare number 1, meaning "center". A reader has to know LibGDX's bit flags to see that. The calls should say "center" outright so the intent is clear and the code is easier to maintain. Behaviour must stay exactly as it is.

In WeaponSelector, `mergeEffect.setOrigin(1)` passes a raw int to the `setOrigin(int alignment)` overload. In LibGDX's `Align` flags, 1 is `Align.center`, so the origin already sits at the middle of the image. That matters here because the effect is scaled from 0. Nothing is broken, but the literal is cryptic and sits right next to `setOrigin(float, float)`. The overloads are easy to confuse: `setOrigin(1f)` would not compile, and a later edit to something like `setOrigin(1, 1)` would quietly pick the float overload and put the origin at one pixel. Using `Align.center` keeps the int overload, removes the magic number, and needs the extra import.

The same literal shows up in GameScreen, FlashActor, Cannon and Projectile. Projectile also has `label.setAlignment(1)`. I'm replacing all of them the same way so the codebase stays consistent. The `Align.center` value equals 1, so the result is identical and there is nothing new for a test to pin down. At most, a check that the merge effect's origin is at half its width and height would guard against regressions.